Two fields in the gesture lock screen have names that say something other than what they hold. One holds the disk-cache key under which the current user's gesture pattern is stored, but its name reads like it holds the saved pattern itself. The other is a boolean set when a verification succeeds, yet it is named as if it counted mismatches. Anyone reading the verify and boundary callbacks gets confused. Please rename both so that each name states its role. Behaviour must not change: same cache key, same toasts, same clearing on forget-password and relogin.

Right now `mSaveGesturePwd` is built in `onCreate` as "gesturepwd" plus the internal user id. It is used only as the key for `getDiskCache` and `setDiskCache`: once to load the pattern into `mGesturePwd`, once to store a newly set pattern, and twice to blank the entry in the forget-password and relogin click branches. It never holds a password. `mCountUnmatch` starts false and is set to true in the matched branch of the verify path. `onUnmatchedExceedBoundary` shows the "密码错误." toast only while it is false. So it is really a "verification succeeded" flag, and the existing comment beside it already says so.

That is why I'm going with `mGesturePwdKey` and `mMatched`. `mMatched` keeps the current polarity, so the guard becomes `!mMatched` and reads naturally as "not matched yet, so show the error". I considered inverting the flag into something like a "should warn" boolean. I'm not doing that because it means flipping the initial value and the assignment, and that invites mistakes in a change meant to be behaviour-neutral. The local `matched` variable in the verify callback sits comfortably beside a field called `mMatched`, since the field simply records it.

The cache key string must stay exactly the same. Otherwise existing users lose their stored patterns, so I only touch the variable name, not the concatenation. Both fields are private, so nothing outside this class should reference them. Still, a project-wide search for the old names is cheap, including layouts and any reflection or subclass code, and worth doing before I finish. Every use has to be renamed: the declaration, the `onCreate` load, the save after setting, and both clear branches for the key, plus the declaration, assignment and guard for the flag. Compilation will catch any I miss.

A test should pin down the unchanged behaviour. A pattern saved under one user id is still read back after the rename. A successful verify followed by a boundary callback produces no error toast, while a failed one does. Forget-password and relogin still clear the stored entry.